When a thread is picked from the mine screen, the lookup by thread id is built from a class in the `threads` package, outside the chat thread code that the consumer already uses for `DataProvider`. The lookup should come from the chat thread package, so the thread-loading path uses one consistent source and keeps working.

Today `ThreadIdConsumer` takes the id of the received `co.weldania.core.dao.Thread` and shows loading on the fragment. It touches `DataProvider.getInstance().getStore()`, then builds a `ThreadByIdCallable` from `threads`. It wraps that in an `ObservableCreate` and hands it to `ApiExecutor.execute` with a `ManagerInfoConsumer` for success and an `ErrorRefreshConsumer` for failure. `ObservableCreate` expects an observable-on-subscribe source. The chat thread package probably offers a subscriber-style equivalent next to `DataProvider`, and that is where this lookup belongs.

I'll switch the import and the construction to `chat.thread.ThreadByIdSubscriber` and keep the local variable name. The loading call, the executor call and both consumers stay as they are. The new type still needs a look: it should take a long id, be usable in `ObservableCreate`, and emit what `ManagerInfoConsumer` expects. A test should pin down that selecting a thread shows loading, queries by that exact id, routes success to `ManagerInfoConsumer`, and routes errors to `ErrorRefreshConsumer`.